When the engine is paused and then resumed, the phone stays invisible over Bluetooth: resuming never makes it discoverable again, so peers cannot find it until discovery is started over by hand. A resume after a pause should bring the phone back into sight under the name it showed before.

Right now resume() calls client.stopDiscoverable() when started is true. That does the opposite of what a resume should do, and it repeats what the pause step probably already did. makeDiscoverable builds the connect string from the AmoebaDevice and passes it straight to client.makeDiscoverable with 30, so nothing is kept afterward. That means resume has no name to show again. I'll store the string in a new discoverableName field when makeDiscoverable runs. Then resume can call client.makeDiscoverable(discoverableName, 30) again. Keeping the String seems enough; I don't need to hold on to the whole device.

There is one edge case. If makeDiscoverable was never called, the field is null, and resume should do nothing instead of advertising an empty name. So the guard is started and a non-null name. Whether stop should clear the field still needs a look. The test should start the controller, make it discoverable as "Bob", pause, resume, and then check that the adapter name is "Bob" again.